The PM sensor screen shows signal quality as high, middle or small. Today a very strong signal, with RSSI above -30 dBm, is shown as "small", so a device sitting right next to the phone looks like it has a weak link. Any reading stronger than the middle band should show "high", both when the live RSSI arrives and when the stored state is displayed.

In both places the activity casts the value to a byte (`state` from `rssiValue`, and `state1` from the `state` field) and sorts it into bands. The high band is `state > -60 && state <= -30`, the middle band is (-80, -60], and everything else falls through to the small label. That includes exactly -80 and weaker values, which is right. It also includes anything above -30, which is wrong. The upper bound on the high branch is the cause: the strongest readings miss it and skip the middle branch too, so they end up labelled small. The comment above the first check even says that values above -30 get the small label.

The fix is to drop the `<= -30` bound in both checks, so that anything above -60 reads as high. I keep the middle and small branches unchanged. I also rewrite the comment so it no longer describes the old behaviour. Raw values from 1 to 127, such as the field's initial value of 1, will now read as high rather than small. The comment near the second check still says the initial value shows the small label, so it probably needs updating as well. A test should pin down the labels for -25, -30, -59, -60, -80 and -81.